On a fresh install the channels board can try to reload before it has ever loaded, which uses up the pending reload request too early. Refreshing one channel's row with new articles can also fail on a type mismatch. The board should reload exactly once, when it can.

Right now, when the fragment rebuilds mSettings, it checks shouldReloadFeedBoard(). If the flag is set, it clears it, calls clearFeedBord() and loadFeedSectionOnRootLayout(). On first install that flag defaults to true, but the board has not been built yet and mChannelsAdapter is still null. So the reload runs against an empty board and the request is lost. I will also require mChannelsAdapter != null. A board that has not loaded keeps the flag, and the next pass after the first load honours it. I prefer this to resetting the flag's default, because the default may be what drives the first load elsewhere. The clear-before-reload order stays, so one request still causes one reload.

Separately, the code that fills a channel's HorizontalListView casts its adapter to FeedBoardUtils.FeedListAdapter. The adapter set on those lists is probably ChannelsListAdapter, which would make the cast throw. I still need to confirm where it is assigned. A test should cover a first launch with the flag at its default, and then a later reload request that clears and refills the board once.